Toast calls across the app's fragments pass raw magic integers to DMToast to choose how a message is presented: 100861102 for a success toast, -100861101 for an error popup, and -100861102 for an error toast. Nobody reading a call site can tell what these numbers mean. A typo in one would quietly show the wrong style of message. The same numbers are copied into many screens, including the presale details print check. These codes should be referred to by meaningful shared names so every call site reads clearly and stays consistent.

In the presale details fragment, the print-QR check loads loginInfo from JSON and walks a chain of conditions. If noteBillqrCode is empty, it shows the "printing" message with code 100861102 and skips the QR. If TAXNO, CODE_KEY or CODE_ID is empty, it shows the matching "not set" message with -100861101 and skips the QR. Otherwise it shows "printing" with 100861102. The integer goes as the first argument to DMToast's showToast and apparently sets the presentation style. Nothing at the call site explains that.

The same literals appear in the daily settlement, new retail and pick-apply screens, and probably elsewhere. So the fix belongs in one shared place, not in local constants per fragment. The commonbase module already has HttpResponseCodeConstant, which looks like the natural home for codes DMToast understands. I'll check whether it already defines named local codes, and add them if not: LOCAL_TOAST_SUCCESS for 100861102, LOCAL_POP_ERROR for -100861101, and LOCAL_TOAST_ERROR for -100861102. An enum or a new showSuccess/showError API on DMToast would be cleaner in theory. But it would change DMToast's signature and every caller at once, which is a much bigger and riskier change than renaming arguments.

Each named constant must hold exactly the literal it replaces. The sign matters: 100861102 and -100861102 are different codes, and LOCAL_TOAST_SUCCESS and LOCAL_TOAST_ERROR differ only by that sign. Mixing up LOCAL_POP_ERROR and LOCAL_TOAST_ERROR would also change what the user sees. In this fragment the condition order, the duration(1) calls, the isPrintEwm flag and the getBillUrl call stay as they are. Only the first argument becomes a named constant. The fragment needs an import of HttpResponseCodeConstant, and so does each other fragment I touch.

Every remaining file that passes these literals has to be updated the same way, so a search for 100861101 and 100861102 should come back empty afterwards. A test should assert the constants' values, so the mapping to DMToast behaviour can't drift. Ideally it should also check that the presale print check still calls showToast with the success code for "printing" and the pop-error code for the missing TAXNO, CODE_KEY and CODE_ID cases.